Our fragments, activities, adapters and controllers still point their ButterKnife annotations at the generated R2 class, across the mobile app and modules such as the product and logistics ones. We want that dependency gone from the build. Every @BindView and @OnClick should name the ordinary R ids instead, with no R2 imports left anywhere. Nothing visible should change: the same views must bind, and the same clicks must reach the same handlers. This matters because every module that keeps R2 depends on that extra generated class.

In BaseMeFragment, every annotated view field binds through R2.id: userimage, tv_enterprisename, sv_me, the header views, btn_logout, ll_me_function, ll_me_service, ll_me_more, the ydcfo over-time views and others. The onClick handler is wired with @OnClick over R2.id.rl_company, rl_info_me, btn_logout and rl_refresh_me. The class imports both com.dorbelia.mobile.R and com.dorbelia.mobile.R2. R2 appears only inside annotations. Code that runs compares against R ids, as the other classes do with view.getId() == R.id.title_back_img. So R2 exists only so the annotations have a constant to use.

Java only accepts compile-time constants as annotation values. That is why R2 was brought in: in library modules the R fields are not final. The plain swap to R.id therefore compiles only if the R ids in every module I touch are final constants. Those modules include com.dorbelia.mobile, com.dorbelia.biz.product and com.zalvania.logistics. I still need to check how each module's resource ids are generated before I trust the swap. For a module still built as a library with non-final ids, the annotations will fail at compile time and will not quietly pick the wrong view.

I am choosing the narrow fix: keep ButterKnife and change only which class the ids come from. The code suggests a larger step, dropping ButterKnife and using findViewById or view binding. It also has a few classes that already resolve clicks by hand against R.id. But that would rewrite field setup and click dispatch in many files and would put behavior at risk. Keeping R2 alongside R would leave the build dependency in place, which is exactly what the task asks to remove.

The change is mechanical but wide. In this file I drop the R2 import and rename each R2.id reference to R.id with the same resource name. Field names, visibility (protected or package-private) and the clickFilter guard at the top of onClick all stay as they are. The same edit goes through every class that uses R2. That covers SelectedBillActivity3, EmailAttachmentAdapter and ProductProcessStepAdapter's ViewHolders, ProdPriceBatchModifyActivity, LogisticsCouponActivity, ShowUpdateLogActivity, WmsChooseGoodsBottomController, InternationalCallPrefixActivity, and probably more. Afterwards a search should find no R2 anywhere. Only then can the build setup that produces R2 be removed.

There are some edge cases. A module's R class must actually define every id the annotations reference, such as rl_refresh_me and ll_ydcfo_over_time. In R2 those ids may have been resolved through a merged set, so a missing id will show up as a compile error. Duplicate names like tv_title and tv_name across layouts do not matter, because binding is by id within the inflated view, as before. In the bill activity, ll_submit is bound to a field named ll_delete. That mapping does not change, and I must not "fix" it by accident.

For testing, a clean build of all affected modules is the first check, because ButterKnife's generated binders resolve the ids at compile time. After that, I want to open the Me screen and confirm that the header and name views fill in, that logout and refresh respond, and that a quick double tap is still filtered. I also want to check an adapter list, such as the email attachments, and one activity click path. Together these confirm the binders still match the views.